The update-contact callback logs "SEND UPDATE CONTACT SUCCESS" for every HTTP reply, even when the server answers with an error status. Failed updates look like successes in the logs, which hides real problems. Error responses should be logged as failures, with their status code.

Right now `UpdateContactCallback.onResponse` runs for any HTTP reply, error statuses included, and it unconditionally logs the success message through `Util.loggingInfo` under the "CRASH ACTIVITY" tag. Retrofit routes transport-level failures to `onFailure`. A 4xx or 5xx still reaches `onResponse`, so a rejected update is reported as a success. The fix is an early check on `response.isSuccessful`. When it is false, I log a failure message that includes `response.code()` and return. Otherwise the existing success log stays as it is.

I keep the same tag and message style so anyone grepping these logs finds both outcomes together. The body is still ignored either way, and the doc comment needs to say that the status is now checked. A test should feed in a 2xx response and a non-2xx one, for example 500. It should assert that only the error case logs the failure message with its code, and that the success message never appears for it.